Sharing a briefing item opens the item detail screen, but that screen only gets the item's id. Without a section, it has nothing to show for the item. Sharing should open the item's web page titled with the item's headline. The test should check what the user actually sees, not just that an id was passed along.

In BriefingLauncherTest, the shareItem step only checks that the started intent carries the item's "item_id" extra. That proves nothing about what appears on screen. DetailActivity can probably only resolve an item through a section. With no section, it falls back to loading the "url" extra, and the item-based createIntent never sets that extra. So a shared briefing item would load an empty URL. I am having createIntent also carry the item's sourceURL and title. The url-only path then sets the toolbar title from the "title" extra. I prefer this to making the briefing path look up a section, because the fallback path already exists and works without one.

The test should build DetailActivity from the captured intent with Robolectric. It should then assert that the FLToolbar title and the WebDetailView's currentUrl match the item's title and sourceURL. Checking both in one string keeps a single assertion. A null title is not pinned here.